Restartable composable lambdas build their changed-flags value through several differently named helpers: ComposeFlags.S, LocationComposeUtils.S, LocationComposeUtils.spreadBits and ComposeKeys.updateChangedFlags. That makes one idea hard to read and search for. Every call site should go through one clearly named helper, and the flag values passed in must stay the same.

In ScaledLambda both branches rebuild a changed-flags int before calling FlowFactory.b and MathUtils.l. One branch passes the fixed value 57 and the other passes 1, and both go through ComposeFlags.S. Sibling lambdas across the project do the same job through LocationComposeUtils.spreadBits, LocationComposeUtils.S, or ComposeKeys.updateChangedFlags. The opaque single-letter name hides what the call is for, and the code's own comments here refer to it only as S(). I route every site through ChangedFlags.updateChangedFlags. A single descriptive home is clearer than keeping S, or picking LocationComposeUtils as the canonical owner when it also holds unrelated drawing code like drawSatelliteItem.

The arguments stay exactly as they are. The fixed 57 and 1 here stay, and so do the `| 1` ORs elsewhere, so the only risk is the new helper computing something different from the old ones. A test should pin updateChangedFlags against the old helpers for representative inputs such as 1, 7, 49, 57 and 196609. Once every caller has moved, I still need to check whether the old helpers have other users before removing them.